The app's own helper class for toasts, dialogs, network checks, API access and the download progress dialog sits inside the androidx.emoji2.text package under the meaningless name p_2. Its methods have single-letter names such as k, c and m. Anyone reading BookReadActivity or the download code cannot tell what these calls do. The helper should live in the app's own utils package with descriptive names, and behaviour should stay the same.

BookReadActivity keeps a field of type p_2, which is imported from androidx.emoji2.text. It builds it with new p_2(this, 3) and calls progressDialog.k(...) to show the "something went wrong" message when reading the book file fails. The class has nothing to do with emoji. Its only job is app plumbing, and its constructor ignores the kind argument, which is 3 at every call. I'm moving it into com.dalvirel.ebook.utils as AppHelper. That puts it next to ApiService, so the explicit import goes away. I'm giving the methods names that match what they do: showToast, dismissProgress, setProgress, isConnected, dismissDialog, getApiService and showDialog. I keep the constructor signature and leave the field name progressDialog alone, so callers change as little as possible.

The catch is that every user has to move at once, because the old package path stops existing. That means ActivityDetail, DownloadTask (including its static c and m calls), DetailClickListener and DialogConfirmListener, plus other callers that still need a look. The Gson converter used to rely on n_2.GSON, and I'm switching it to the default GsonConverterFactory. That only works if the model field names still map correctly, so that needs checking. A test should confirm the read-failure toast still appears and that the download progress and dismiss behave as before.